Only two test classes guard against ButterKnife's shared click debounce. Elsewhere, a test that ends right after a tap can leave clicks switched off, so the next test's taps are silently ignored. Every test built on the shared app support should start with taps working.

Today LoginJobsTest and MainScreenTest each carry the same pair of hooks. enableTaps uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. settleTaps idles the main Looper afterwards. Other test classes that extend AppTestSupport get neither hook, and copying the pair into each one would spread the duplication further. I'll put the reflective reset in AppTestSupport's shared setup, just after the stub server is started. Every subclass, probably including PracticeTestSupport's children, then begins with taps enabled.

Resetting at the start covers whatever the previous test left, even one that failed mid-way. That makes the trailing idle unnecessary, so both per-class hooks and their Before/After imports go. I still need to check whether Looper stays used in each file. If the field is ever renamed, getDeclaredField throws and setup fails loudly, which is acceptable. A test should tap last in one case, then tap first in the next, and confirm that the click registers.